The body-fat colour classification in the virtual gym exercise list is driven by about forty bare numbers buried in nested age-band conditions, duplicated for both branches of the table. Nobody can tell what each number means, check it against the reference table, or adjust one cutoff without hunting through the method. I want every cutoff to have a clear, named home where it can be read and maintained, for both branches and all five age bands. The colour any user sees for a given body-fat value and age must stay exactly the same.

Right now the method compares valueMGFloat against literal thresholds inside an age ladder: under 26, then under 36, under 46, under 56, and everything else. Each band has four inclusive cutoffs that set colocarAzul, colocarVerde, colocarAmarelo or colocarLaranja in turn, with a final else for anything above the fourth cutoff. There are two copies of this ladder, one under the outer if and one under its else, each with its own set of numbers. In the first branch, for example, the under-26 band uses 10, 16, 20 and 24. In the second branch the same band uses 19, 25, 28 and 31.

The problem is not the logic but its readability. Numbers like 25 or 29 appear in several bands and in both branches with different meanings, so changing one in place is error-prone. The cutoffs also carry no hint of which colour boundary they close. I am moving each threshold into Constants, named by the colour tier it closes, the age band and the branch. MAX_E_MG_25 through MAX_B_MG_65 cover the first branch. The W_-prefixed set, probably the women's table, covers the else branch. E, G, W and B are the four bounded tiers in order, with azul first and laranja last. The numeric suffixes 25, 35, 45 and 55 match the top age of each band. The last band is suffixed 65 even though it covers everyone 56 and over, and that deserves a note beside the constant so nobody reads it as an upper age limit.

I considered folding the table into a two-dimensional array indexed by band and tier and looping over it. That would shrink the method a lot, but it changes the control flow I am trying to keep identical. It would also make a single cutoff harder to find by name. The project already seems to use a Constants class for shared values. The same pass also moves the highlight colour of the chart interval buttons into Constants.RED_COLOR, GREEN_COLOR and BLUE_COLOR. So named constants fit the existing style, and the if/else shape stays exactly as it is.

The constants must be numeric types that compare cleanly with a float, and each must hold exactly the literal it replaces. Every comparison stays <=, so a value sitting exactly on a cutoff keeps landing in the lower tier. Within each band the four constants must still rise strictly, or a tier becomes unreachable. That matters once the values live away from the code that relies on their order. The age checks themselves keep their literals, 26, 36, 46 and 56, since only the body-fat cutoffs are being named here.

Nothing else in this method needs to change. The final else branches and the colour flags are untouched. I still need to look for other places that classify the same measurement with their own copies of these numbers, probably a detail or chart screen, and point them at the same constants so the tables cannot drift apart.

A test should pin the boundaries in both branches and every band. A value exactly at each cutoff should get the lower colour, and a value just above it should get the next colour. Ages 25, 26, 35, 36, 45, 46, 55 and 56 should be checked to confirm the band edges still fall where they did. Running the same inputs against the current literals and the new constants should give identical flags.